The field descriptor type that the JSON/parcel models rely on is now a standalone class in the response package, named FastJsonResponse$Field, and is no longer the nested FastJsonResponse.Field. UserData and its sibling models (BootstrapAccount, SourceDevice, CompanionApp, PlusAutocompleteMergedPeopleResource) still refer to the nested form, so they probably no longer compile against the base classes. Each model should use the standalone type in its field maps and overrides. The field names, ids and values must stay exactly as they are today.

UserData builds a static HashMap of descriptors for accountIdentifier, firstName and lastName under ids 2, 3 and 4. It returns that map from getFieldMappings, switches on getSafeParcelableFieldId in getFieldValue and looks it up in indicatorSet in isFieldSet. Every one of those spots names the type through the nested import FastJsonResponse.Field, or through the short name Field. Once the descriptor is its own top-level class, that import no longer points at a real type. The overrides also stop matching the parent signatures, which are probably declared against the new type. That is very likely why the models break together.

I will switch each reference to FastJsonResponse$Field: the import, the map's value type, the getFieldMappings return type, the forString factory calls, and the raw parameter types of getFieldValue and isFieldSet. I considered keeping the short name Field with only a new import. Spelling it out matches the sibling models and leaves no doubt about which type is meant. I keep the FastJsonResponse import because other files keep theirs too, and it may still be used elsewhere in the class. The ids and keys stay untouched, since writeToParcel, UserDataCreator and getFieldValue all depend on them matching.

Beyond these files, I still need to check that BinarySerializableFastSafeParcelableJson and the smartdevice zza base class declare getFieldMappings, getFieldValue and isFieldSet against the same type. If they don't, @Override fails. A test should confirm the build compiles. It should also check that getFieldMappings still returns the three keys with ids 2, 3 and 4, and that getFieldValue returns the matching member for each id.